The view holder constructors in our RecyclerView adapters, PromotionGroupAdapter among them, look up each child view into a throwaway local and then cast it onto a field. This is noisy and hard to scan. I want plain, direct field assignments with the same behavior.

In the PromotionGroupAdapter holder constructor, each child view goes through a temporary. For example, findViewById2 holds the result for txt_fm_group_title_html, and then it is cast to TextView for titleHtml. The same thing happens for headerLayout (RelativeLayout) and recycler (RecyclerView). The temporaries serve no purpose. Because the generic View.findViewById infers its return type from the assignment target, I can assign the lookup straight to the field and drop both the local and the explicit cast. The IDs and the fields stay the same. If a view's real type doesn't match its field, the failure is still a ClassCastException at construction, so behavior doesn't change. That holds as long as the compile target has the generic findViewById (API 26+), which still needs a quick check. I'm leaving the first title lookup and the showHeader check alone.

The same pattern shows up in PromotionGroupAdapter2, PromotionAdapter2, FaqAdapter, HomeVillaAdapter, FacilitiesAdapter3 and BookingAdapter, so I'll clean them together for consistency. No new test is needed, but existing holder inflation in UI tests should still bind every field to a non-null view of the expected type.